The plan payment screen misbehaves when the subscription or payment gateway fetch fails. The zipped results are cast straight to their payload types, so a failed inner result can crash the view model instead of leaving the screen loading. The expired-plan message also shows wrong years around the new year. A failed or missing subscription should simply keep the loading state, and the renewal date should show the correct calendar year.

In the success branch of the zipped stream, the view model casts `zipEmitable.first` directly to `SubscriptionDetails` and `zipEmitable.second` to `List<Nothing>`. The pair elements are themselves wrapped results, so a direct cast probably throws whenever either fetch fails, or even when it succeeds, since the value sits inside a `Result.Success`. The comment already says a failed result should post `RenderLoading`, but nothing enforces that. I'll unwrap each element with a safe cast to `Result.Success<*>` and then to the expected type. The subscription becomes nullable, and a failed gateway list falls back to an empty list, so the subscribed branch can still render rows without payment methods. Because the subscription is now nullable, the `when` needs a `null` branch that posts `RenderLoading`, the same as `NotSubscribed`. I could have thrown or posted an error state, but the existing comment asks for loading, so I keep that.

Separately, the fallback message formats `renewalAt` with "dd/MM/YYYY". Uppercase Y is week-based year, which gives the wrong year for dates near the year boundary, so I'll switch it to "yyyy". Tests should cover a failed subscription result producing `RenderLoading`, a failed gateway with a subscribed user still rendering rows, and a late-December renewal date formatting with the correct year.